The info overlay code is hard to follow because its names mislead. In the panel's draw routine, the variable holding the horizontal position of the three info lines is called a "Y" value. The help command dispatches to a method with a Vietnamese name. The toggle that hides the overlay is called "paint", which reads as the opposite of what it does. I want these renamed to say what they mean, with behaviour unchanged: the same lines at the same positions, and the "hd" and "paint" chat commands working as before.

In drawInfo, forceY starts at 3 and grows by 40 when hints are shown outside the compact-special layout, but it is passed as the x argument to hintFont.drawText. The real vertical cursor is textY, which starts at -7, moves 100 lower and then steps 12 per line. Calling the horizontal offset forceY makes the layout look wrong when it is not, so I'll rename it textX and leave the arithmetic and the layout conditions untouched. The help method huongdan, which handleCommand calls for "hd", becomes showHelp. It is public, so any other callers probably need the new name too, and I still need to check for them.

The overlay is gated on CommandHandler.paint. When that flag is true the overlay is hidden, and the "paint" chat command flips it, showing the message that matches the state before the toggle. I'm renaming the field hideInfo so the condition reads as what it does. The chat command itself stays "paint", because users type that word. The same cleanup renames xda to nextMapDelay and BG to backgroundColor. That touches MapState's trip throttle, WorldScreen's fill colour, CommandHandler's init and clear routines, and the chat-command test. The comments in drawInfo and CommandHandler are updated to use the new names. These are pure renames, with no change to defaults or to the toggle logic.

For tests, the existing chat test should keep passing, now asserting on hideInfo, nextMapDelay and backgroundColor. It should confirm that "tdm 0" leaves the delay at 1500, that "paint" sets hideInfo to true, and that "night" and "blue" switch the colour between 0 and 0xffff.